The About page's version line should read "版本 2.3.5". The app declares no versionName yet, so the line can't show a real version. The About test only echoes whatever the package declares, so it passes even when the version is missing. It should fail unless the real version appears.

Right now aboutShowsTheVersionItsLinksAndTheAgreement asks the packageManager for the package's versionName and asserts that the texts contain "版本 " followed by that value. The comment admits the manifest has no versionName. So the test only compares the screen with itself. If the name is missing, the screen probably shows something like "版本 null", and the test still passes. I could keep reading the value at runtime and add a not-null check. But that still would not say which version the release must show. Asserting the literal "版本 2.3.5" pins what users actually see.

For this to pass, the build has to declare versionName 2.3.5. I still need to confirm where that is set. The downside is that each version bump means editing this test too. That is acceptable, because a bump then becomes a deliberate change. The rest of the test stays as it is: the website link opens the community URL, and the agreement opens its page.